Screens that load a customer's wallet accounts each build the accounts URL and handle failures through their own Settings accessors. These differ in name from screen to screen but mean the same thing. ActAssociateCard should follow the same single naming for the customer accounts URL and for server-error handling, so the Settings surface stays small and every screen behaves alike.

Today ActAssociateCard builds the accounts URL as the session's getAccountsUrlPrefix(), then the customer id, then getAccountsUrlSuffix(), with no separator added in the screen. The URL is built this way in the accounts-load path. In two error branches the screen calls onRequestFailed() after an error payload. Other screens reach the same endpoint through getUserUrl/getAccountsPath or getAccountListUrlPrefix/Suffix. They reset state through onApiError, resetAccountState, resetIpayAccount and similar. These are probably duplicates that grew separately. Settings now offers getCustomerUrl(), which is the base URL plus the API path plus a trailing slash, and getIpayAccountsPath(), which returns "/ipayAccounts". I switch this screen to those and to handleServerError(). Adding yet another alias would deepen the mess.

The shape of the URL must stay the same: prefix, then customer id, then "/ipayAccounts", with nothing extra between them. The old prefix and suffix probably produced the same string, but I still need to confirm that before removing them. I also need to check that handleServerError() does what onRequestFailed() did. A test should pin the exact URL for a given customer id and check that an error payload triggers the error handler exactly once. Once every caller has moved, the old accessors can be deleted.